The test comments in GroupDaoTest open with "Job 2", "Job 3" and "Job 4", which are numbers from an outside task list. Readers of the tests cannot resolve them. The comments should describe what each test checks on their own, with nothing added, so they still make sense later.

The comments above everyCallEndsOnItsFailureValue, groupTitleFallsBackToGivenTitleThenGroupId and withoutSessionInitChecksStopBeforeSql each begin with a "Job N:" label. The rest of each comment already explains the behaviour under test: failure values and notifyGroupChanged not being reached, buildGroupTitle falling back to the given title and then to the group id, and the init checks stopping before any SQL when no one is logged in. The label points to work-tracking numbering that is not part of the code. So I drop the prefix and capitalise the first word that remains. Rewriting the comments would only add churn, since the remaining text is accurate.

Sibling tests use the same prefixes: UserTableTest, UserCacheTest, InternalConversationTest, GroupConversationTest and ConversationManagerTest. SyncFixture also has "this issue's tests", so those files get the same cleanup to stay consistent. Where a comment then starts with an identifier such as createEventMessage or getGroupConversation, it keeps that identifier's casing. Test code and assertions stay as they are, so behaviour does not change and no new test is needed. The existing tests should simply still pass.